The HouseActionListener callbacks have names that say nothing about what they actually report. A failed house-list load arrives as onItemClick. A failed filter-options fetch arrives as onItemLongClick. A loaded house list arrives as onHouseClick, loaded filter options as onConditionChanged, and a failed remind request as onFilterSelected. Anyone reading the fragment or presenter has to trace each call to learn what it means. The callbacks should be renamed so each name states which request it reports and whether it succeeded or failed. Behaviour stays the same.

In HouseListPresenter2, loadHouseList reports success through onHouseClick and failure through onItemClick. loadSearchConditions uses onConditionChanged and onItemLongClick, and the remind request reports failure through onFilterSelected. The names suggest UI events, so HouseListTertiaryFragment ends up with onHouseClick finishing the refresh and rendering the page, and onItemClick rolling page back after a failed load-more. The interface parameters are also called key and status, when they carry an error code and a message. I'll rename the five methods to onHouseListLoaded, onHouseListFailed, onConditionsLoaded, onConditionsFailed and onRemindFailed, and name the parameters code and msg. onRemindSet already reads correctly, so it stays as it is. I could have added explanatory comments instead, but the names would still mislead at every call site, so renaming is the real fix.

This is a pure rename, so bodies and signature types stay identical. The interface, the presenter's call sites and the fragment's overrides all have to change together. The comments that name the old methods also need updating: the presenter's success/failure note, the loadSearchConditions Javadoc, and the pre-increment note in onLoadMore. Other implementers of HouseActionListener probably exist and still need a look, because any that miss the rename will fail to compile. A test should confirm that each presenter outcome still reaches the matching callback. In particular, a failed load-more on page 2 or later should still decrement page.